The video database code can only be exercised from inside an activity, so nobody can check insert, update-by-id and ordered queries in a plain JVM test. It should accept any cursor handler, and the activity must keep working with it.

Right now the detail activity implements the adapter's cursor callback through a method called manageCursor, which only calls startManagingCursor. The adapter is tied to whatever provides that callback, which in practice means an Activity. I want the callback to be a single-method interface that a lambda or method reference such as a list's add can satisfy. That lets a Robolectric test build the adapter through the database factory with a plain collector. I am renaming the hook to onCursor so it reads as a notification, not as a duty to manage the cursor. The activity keeps its behaviour: it still hands the cursor to startManagingCursor.

AdUtils' connectivity check is being renamed to isNetworkAvailable, so the no-internet branch here has to call the new name. Other implementers and callers of both renamed methods probably need the same update. The test should pin down several things: update returns true for an existing id and false for an unknown one, queryVideos honours the ordering it is given, the callback receives exactly one cursor, and that cursor is closed by the time the query returns.